The listener that handles the type 3 questions response is hard to read. Its local variables have unclear names: the question loop counter is `szz`, the first map entry is `entryz`, and the first question's type is `qtypez`. Anyone changing the option-filling or fill-in-the-blank branches has to work out what each name holds before they can trust an edit. I want these names to say what they hold, so the code is easier to maintain. Parsing, display and behaviour must not change in any way. The same cleanup is going on in other listeners in the project.

Right now the listener walks the "result" array with a counter called `szz` and reads each question object at that index. When `displayMode` is "no", it takes the first entry of `activity.questionTexts` into `entryz` and pulls out `firstKey` and `firstValue`. It then looks up that key's type in `typeById` and stores it in `qtypez`. That value picks the branch: "1" fills the options, and "3" sets up the fill-in-the-blank answer fields. The names carry no meaning. The `z` suffix looks like a way to avoid clashing with other names, but there is nothing in this scope for them to clash with.

I'll rename them in place. The loop index becomes a plain `i`, the standard name for a simple counter. The entry becomes `firstEntry`, to match the existing `firstKey` and `firstValue` derived from it. The type becomes `firstType`, since it is the type of that same first question. I'm choosing a rename over pulling the first-question display into a helper method. That block is long and touches many activity views, so a restructure would risk changing behaviour in a pass that is meant to be readability only. Both later branch conditions that read the type must use the new name, or the file won't compile. The index must change in both the loop header and the `getJSONObject` call.

The comments above and inside these blocks describe existing behaviour, such as the early end of the loop on a missing key, the `NullPointerException` path, and the unchanged `pointsView` text. Those concerns are out of scope here, so I'll leave the comments as they are. The compiler checks most of this work. Beyond that, a test that feeds a small "ok" response and checks that the first question's type still picks the options branch or the fill-in branch would confirm that nothing moved.